On the map-picking screen, a point the user taps does not stick. The next location fix moves the marker back to the device's position and replaces the chosen coordinates, so "Done" returns the GPS position instead of the tapped one. Also, when Play services give no map object, a fix crashes instead of simply recording the position. A tapped point should stay the user's choice. Without a map, fixes should still update the coordinates that are returned.

Right now the location listener's onLocationChanged sets mLatLng and then calls map.clear(), setMyLocationEnabled, moveCamera and addMarker on every fix. Its own comment admits that this overwrites a point chosen by tapping. The map-click handler sets mLatLng and a marker, but location updates keep arriving, so the tap is lost at the next fix. One option is a "user picked" flag checked inside the listener. I would rather stop the updates in the click handler with removeUpdates(locationListener), as onStop already does. That also stops GPS use once it is no longer needed. The listener also uses map without a null check, so I will wrap the map calls in a null guard and still assign mLatLng first. With no map, a fix still counts toward the result.

While I'm here, the GPS status listener registered in whereAmI is never removed. I will remove it in onDestroy inside a try/catch, because from API 31 on the remove call may throw, just as the add does. I'll also guard locationMgr against null. A test should register the listener, tap a point, feed a fix, press done, and check that the result extras carry the tapped latitude and longitude. It should then null out the map field, deliver a fix directly, and check that the fix's latitude comes back.